Parsing a card file fails when either of the two 4-byte highest-amount fields holds 0x80000000 or more: reading throws NumberFormatException and the whole record is lost. Those values should parse, keeping the same 32 bits in the int fields, so such cards still load.

Right now `highestAmount` and `highestAmount2` are each read by turning four bytes into eight hex digits with `ByteUtil.ByteArrayToHexString` and passing them to `Integer.parseInt(..., 16)`. That call accepts only values that fit in a signed int. Any field with the top bit set, 0x80000000 up to 0xFFFFFFFF, throws and aborts parsing of everything after it. The fields are int, and I want to keep that type instead of widening it. So I'll parse the eight digits with `Long.parseLong`, which accepts the full unsigned range, then cast to int. That keeps the raw 32-bit pattern: values at or above 0x80000000 come out negative, and smaller values are unchanged. I'll update the comment so it describes the new behavior.

The same `Integer.parseInt` pattern shows up in the other `CardFile16` parser and in `CardFile19`'s three limit fields, so I'll change those the same way. Callers that read these amounts as if they were never negative probably need a look. A test should parse bytes FF FF FF FF (expecting -1), 80 00 00 00 (expecting Integer.MIN_VALUE) and 7F FF FF FF (expecting Integer.MAX_VALUE), and confirm that the fields after the amounts still parse correctly.